Calls to MK.service(...) across the login and settings activities wrap the result in a cast to the very interface whose class was just passed in, for example ((IAccount) MK.service(IAccount.class)). The cast adds nothing: the same files already call methods straight on an uncast MK.service result. The noise makes long lines harder to read and invites inconsistency, since some calls are cast and others are not. I want every such call written the plain, uncast way, with no change at all to what the screens do at runtime.

In LoginWxAuthActivity every service lookup goes through MK.service with an interface class literal, and nearly every one is wrapped in an explicit cast back to that interface. This covers the delayed doGDTSpaActivateReport on IEnterpriseMgr, the startLoginActivity call after the debug-network toggle, the isProfileExist check inside the input dialog, and the isCurrentProfileLogin and reportBluetoothAppStart calls. It also covers the logo URL and getGid lookups in initView, the phone-login button's startLoginVeryfyStep1Activity, and the language button's obtainIntent_SettingLanguageListActivity from ISetting. The one exception is the Logger.debug line in initView, which already calls getCurrentCorpShortName directly on MK.service(IEnterpriseMgr.class) without a cast.

That exception settles the question. A method call on the lookup's result only compiles if the result's static type is already IEnterpriseMgr. So MK.service almost certainly returns the type named by its class argument, and every cast is redundant. The casts are probably left over from a time when the lookup returned a less specific type, or they were written out of habit. Either way they cost readability and make the code look as if an unchecked conversion is going on when it isn't.

I'll drop the casts and keep each call otherwise identical: same service interface, same method, same arguments. I considered pulling each service into a local variable or a field, for instance one IAccount reference reused in the several places it appears. That would change when the lookup happens and would turn a mechanical cleanup into a small refactor that needs its own review. It is also not what the sibling files do. The neighbouring activities (LoginThirdPartAuthActivity, LoginScannerActivity, SettingGestureActivity, SimpleWxAuthActivity and LoginVeryfyStep1Activity) get the same treatment, with casts removed and calls left in place. Keeping this file consistent with them matters more than saving a few repeated lookups.

On edge cases, a cast of null succeeds in Java, so if a service could come back null, the old code would hit a NullPointerException at the method call just as the new code will. Nothing changes there. A wrong-type result would previously have thrown ClassCastException at the cast. With a generic return type, the compiler's own inserted check does the same job, so failure behaviour is effectively unchanged too. The interface imports such as IAccount, IAttendance, ISetting and IEnterpriseMgr are still needed for the class literals, so I shouldn't remove them, although an import-cleanup pass is worth a glance afterwards.

Beyond the files already mentioned, I should search the project for any remaining "((I" plus "MK.service(" patterns so the convention ends up uniform. The same applies to the further modules that use these service interfaces. I'll leave anything that casts to a different type than the class argument, since that would be a real conversion and not a redundant one.

There is no behaviour to pin down with a new test. The meaningful checks are that the module compiles without new warnings and that the existing login flows still work. Those flows are the WeChat auth screen's logo, the phone-login and language buttons, the debug-network long-press restart and the delayed activation report. If there is a lint rule or static check for redundant casts, turning it on would stop this pattern from creeping back.